In the upload speed test, the local variable that holds how much time has passed since the upload began is named as if it were a finish timestamp. Anyone reading the rate calculation can misread it, so it should get a name that says it holds elapsed time.

In UploadTestTask the rate is computed in two places. One is inside the write loop, after each os.write, to feed progressUpdater.rate. The other comes after closing the stream and calling conn.getResponseCode(), which gives the final figure. Both store System.nanoTime() minus beginUploadTime in a long called endUploadTime. That value is a duration in nanoseconds, not an end time. RateUtils.calculate takes it as its second argument and converts it to seconds.

I'll rename the local to elapsedNanos at both sites. That matches the parameter name RateUtils.calculate is getting, and the unit stays visible in the name. Each site declares its own local in its own scope, so both can keep the same name without clashing. The arithmetic and the calls do not change, and beginUploadTime and uploadedCount stay as they are. This is purely a readability change, so no behaviour moves. Existing rate tests, if there are any, should pass untouched.